In the sign-in calendar list, a day with no sign-in or sign-out status shows whatever status text and color a recycled row last displayed, so it can look "已签到" in green when nothing is recorded. A missing status should instead read "暂无" in red for both sign-in and sign-out, so every row shows its own data.

Right now getView in CalendarAdapter sets calendar_signin_tv and calendar_signout_tv only when info.getSignin() or info.getSignout() is non-null. Exactly "已签到" turns green and any other value red, then swwitch writes the text. When the value is null both branches are skipped, so the recycled holder keeps the previous row's text and color. That is the cause of the wrong status, and the existing comment even states it. The fix is an else branch for each field that sets red explicitly and calls swwitch with null. I'm going through swwitch rather than calling setText("暂无") directly so the null-to-display mapping stays in one helper, though I still need to confirm that swwitch maps null to "暂无" and doesn't throw on it. I'll update the comment to match.

The calendar_signintime_tv handling and the setVisibility calls stay as they are. A test should bind a row with "已签到" and then rebind the same view with a null status. It should check that each field then shows "暂无" in red, and that non-null values keep their green or red color.